When the sign-up wizard activity is recreated, for example after a screen rotation or after the process is restored, it forgets that the user already finished the wizard. The activity then acts as if the wizard were still incomplete. That completion state should survive recreation.

Right now mHasCompletedWizard is only an instance field. In onCreate, when savedInstanceState is null, the activity decides whether to start SignUpWizardFragment. When a saved state exists, nothing is read back, so the flag falls back to false after any configuration change. Whatever later checks the flag, probably the back-press or finish handling, then sees the wrong value. The fragment itself is restored by the fragment manager, but this boolean is not.

The simplest fix is the activity's own instance-state bundle. I'll override onSaveInstanceState to write the flag under a private key constant and call super first. I'll add an else branch in onCreate that reads it back when savedInstanceState is non-null. A ViewModel or persistent preference would be heavier than this per-screen state needs. A test should complete the wizard, recreate the activity, and check that the flag stays true.